On the home screen, the "coming soon" movie cards show a want-to-see button and a count such as "30人想看". Tapping that button does nothing today, so a logged-in user cannot mark an upcoming movie as wanted from the home page. When a logged-in user taps the button on a coming movie, the app should send the want-see request for that movie. The card should then update its count to include the user, so "30人想看" becomes "31人想看". This matters because it is the main quick action on those cards, and it currently looks like a broken button.

The horizontal showing/coming list is built inside ShowingComingCategoryBinder. Its onBind sets up a nested RecyclerView with a horizontal LinearLayoutManager and replaces its binders with the movie item binders. No item click listener is set on that inner list. A tap on a movie's button, such as mMovieBtnFl, therefore never reaches the fragment, which probably handles clicks only through the outer list's listener. That is why nothing happens. The smallest fix is to forward inner item clicks to whatever listener the outer adapter attached, through currentAttachListener(). The fragment then handles the tap the same way it handles any other home item, and the want-see logic stays in one place. The alternative is to give each item binder its own callback into the fragment, but that would mean a second wiring path running alongside the existing one. I still need to check that the fragment's click handler recognises the movie item binder and the button view. It must send the want-see call with the movie id and flag=1, and it must bump wantSeeCount on success.

Some edge cases need thought. A logged-out user should probably be sent to login rather than firing the request, and that path is left alone here. The count should only change after a successful response; the test answers with status 1. A movie with btnState 3 is the coming, wantable state in the test data. The status for a movie that is already wanted still needs a look in the fragment.

The test should log a user in through UserManager and save a session cookie for the local server through CookieManager. It should serve a coming movie with wantSeeCount 30 and route /movie/get_movie_want_to_see.api through the fake server, which means adding that path to the contexts set up in setUp. After clicking mMovieBtnFl, the test should see "31人想看" and a query containing movieId=102 and flag=1. At the end it should log out so the signed-in user does not leak into other tests.